The parcel creators in this file, which build `zzpc` and `zzbc` objects, still read every field through `SafeParcelReader`. Other creators are being moved onto one shared safe-parcel reading helper, and this file should match them. The goal is that every creator validates headers, reads and skips fields, and checks the end of an object through the same code path, so the parsing rules live in one place. Decoded results must not change: field ids, defaults, null-versus-empty handling, skipping of unknown ids and constructor argument order must all stay as they are today.

`createFromParcel` has two branches. Type 0 validates the object header to get an end position, then loops while `dataPosition()` is below that end. It takes the field id from the low 16 bits of each header. Only id 1 is read, as a sized list: a zero size leaves the list null rather than empty. Every other id is skipped. The default branch builds a `zzbc`. It starts with defaults: clients is `zzbc.v`, the strings are null, the booleans are false and field 14 is `Long.MAX_VALUE`. It then fills field 1 as a `LocationRequest`, field 5 as a typed list of `ClientIdentity`, fields 6, 10 and 13 as strings, fields 7, 8, 9, 11 and 12 as booleans, and field 14 as a long. Both branches finish with an end-of-object check. All of this goes through `SafeParcelReader`.

The work is to send each of those calls to `com.google.common.base.b_2`, using the same mapping the sibling creators use:
- `w` validates the header, `u` skips a field, `t` reads a size and `j` checks the end.
- `e` creates a parcelable, `i` creates a typed list, `f` reads a string, `k` reads a boolean and `r` reads a long.
- The siblings also use `g` for string lists and `q` for ints, which this file doesn't need.

The short names don't explain themselves. Keeping the mapping exactly the same across files is what stops a boolean read from quietly becoming an int read.

I'm keeping this a one-to-one substitution. The loop could be turned into a lookup table, or the field-id extraction could be made uniform, since this file masks with `65535 & header` while the siblings cast to `char`. Both give the same low 16 bits, and changing either would mix a behaviour-neutral move with a rewrite. `LocationSettingsRequestCreator` writes the helper fully qualified. Here I'll swap the import instead and drop the old `SafeParcelReader` import entirely, so no leftover call can slip through.

The edge cases are the ones the current code already handles, and they have to survive:
- A zero-size field 1 must still give a null list. That depends on `t` returning the same size as `readSize`, including for headers that carry an extended size. I still need to confirm that in `b_2`.
- Absent fields keep their defaults, a repeated id keeps the last value, and unknown ids are skipped, not rejected.
- The `zzbc` constructor arguments stay in ascending field order, with clients second.
- I also need to check that `j` fails the same way `ensureAtEnd` does when the position doesn't land on the end.

Besides the calls, the comment in the type 0 branch that names `SafeParcelReader.skipUnknownField` should name `b_2.u`, so it doesn't point at a method the file no longer uses. Other creators across the project are getting the same treatment. After this I'll search for any remaining `SafeParcelReader` references to make sure the migration is complete.

A test should write parcels in the existing wire format and decode them through both branches. For type 0, it should check that a populated field 1 gives the list, a zero-size field 1 gives null, and extra unknown ids are skipped. For the default branch, a parcel carrying every field should map each value to the right `zzbc` argument. A sparse parcel should leave `zzbc.v`, nulls, false and `Long.MAX_VALUE` in place. A truncated or overrunning parcel should be rejected just as it is now.